Past Orders only has test coverage for the close-self action on a plain delivery order (DEL-0901) that is seeded already marked as self-delivered. Nothing checks the full path for a microsite order: a waiter confirms it on the Delivery Orders screen and picks self delivery there. That order should then show in My Orders as "Microsite [Self]" and be closable from there. The test should walk that path through the app's own screens, so a break between the two screens gets caught.

Today `closesASelfDeliveredOrder` opens Past Orders as captain and shows the pending tab. It reads the row for DEL-0901, expects "Delivery [Self]", taps `closeSelf`, then checks the closed tab for "Status: Closed". That only covers an order seeded as self-delivered. The part that matters most is the handover: an order marked as self on Delivery Orders has to show up in Past Orders with the right label and a working close button. It depends on the new seeded microsite order MSDEL-0305. The DeliveryOrdersTest header now lists 5301-5305.

I reuse DeliveryOrdersTest's `open` and `row` rather than copy them, so I make both package-visible. The test confirms MSDEL-0305, accepts the dialog with BUTTON_POSITIVE, chooses `rbSelf` and `btnDone`, then waits for the row status to read "Placed". I go back to TablesHome and tap `myOrders` instead of calling a `pastOrders` shortcut, because the route through the home screen is part of what I want covered.

Both lists probably switch between tab filters. So after selecting pending, and again after selecting closed, I also select `allOrders` before looking up rows. That way a filter cannot hide a row. I still check that DEL-0901 reads "Delivery [Self]" so the old case stays covered. The test then asserts "Microsite [Self]" on MSDEL-0305, taps close, and expects "Status: Closed" on that same order in the reopened screen. One thing needs a look: that the seed data and the label logic actually give microsite orders that prefix.